After a device-list change (such as an edit or add), the row tools are hidden but the Edit button stays selected. Its state no longer matches the list, so the next tap on Edit leaves edit mode instead of entering it, and users have to tap twice to reach the delete buttons. The Edit button should show "off" whenever the tools are hidden.

When DeviceListActivity handles a finished list change, it loops over deviceInfoList and calls setShowTools(false) on each entry. It never resets btnEdit's selected state. So if the user was in edit mode, the rows come back without tools while the button still reads as selected. The next tap toggles it off, and only a second tap turns the tools back on. The device list test works around this today by clicking btnEdit twice before it expects a visible btnDelete. I'll call btnEdit.setSelected(false) right after the setShowTools(false) loop in both handlers that do this reset. That keeps the button and the rows in agreement. Deriving the toggle from the rows' flags would also work, but clearing the selection where the tools are cleared is smaller and local.

In the test, the double click becomes a single click before the delete-visibility assertion. The test should pin that down: after an edit, one tap on Edit shows btnDelete on the first row, and the No/Yes removal flow that follows still behaves the same.